Choosing a level from the level-select menu does not reliably start that level. The game builds the level from a different value than the one the menu writes, so the stage that loads, the number on the intro screen and the "Level N" line on the start screen can disagree with the button the player pressed. Unlocking the next level can also go wrong. Pressing level N, once unlocked, should start level N and show N everywhere. Saved progress should advance only when the level just played is the saved one.

Each level button in this screen checks `levelo >= N`, sets `levelStarted`, and writes `LevelData.currentLevel = N`. It then builds the `GameScreen`, calls `Assets.prepareLevel()` and switches screens. The comment says the value is set early so both the screen and the asset preparation see it. The trouble is where the level setup in `LevelData` reads from. When `LevelSelectScreen.levelStarted` is true it takes `levelIndex` and `level` from `selectedLevel`, not from `currentLevel`. So the menu writes one field and the setup reads another. `selectedLevel` probably still holds whatever an earlier path left in it. On the non-menu path that is 0, and 0 falls into the `default` branch, which plays level 9. That matches the symptom of the wrong stage loading.

I could make `LevelData` read `currentLevel` instead. I'd rather settle on a single field, `selectedLevel`, because it is what the setup logic already branches on. The fix here is to write `LevelData.selectedLevel = N` in every button handler and keep the rest of each handler unchanged. The intro text and the progress check in `IntroScreen`, and the level line in `StartScreen`, read `currentLevel` today. They need to move to `selectedLevel` as well, or they will keep showing a stale number. Whether `currentLevel` has any other readers still needs a look.

With `selectedLevel` now used for display and progress, the non-menu path can no longer clear it to 0. If it did, the intro would read "level 0" and the progress comparison `selectedLevel == savedLevel` would never match. So in that branch `LevelData` should store the level actually being played. The `default` clamp that plays level 9 should also set `selectedLevel` to 9, so an out-of-range saved value shows as 9. The `levelo` gates stay as they are, so locked levels still do nothing.

A test should pick several unlocked levels from the menu and check three things: the loaded stage, the intro text, and the start-screen label all name that level. It should confirm that `Nivel` moves from saved level S to S+1 only when level S is the one played, and stays put when an earlier level is replayed. It should also start without the menu using a stored value above 9 and check that level 9 is played and shown.